The operation that reads a catalog item attribute by primary key holds the spec it looks up as the concrete loader class. Now that specs have their own interface in the element interfaces package, callers should depend on that abstraction rather than on the loader's implementation.

Right now the operation builds a spec name from the attribute path and calls SpecLoader.getByName with the context, that name and the company id. It keeps the result in a variable typed SpecLoader, then asks it for the INode at sAttribPath and uses the node's id alongside the catalog id. The only method used on the spec is getINode(String), and ISpec declares getINode(String nodeNameOrPath).

So the fix is to type the local as ISpec and import the interface. getByName probably returns ISpec, or is about to, which would make the old declaration fail to compile. Casting back to SpecLoader would hide the point of the interface, so I won't do that. Behaviour should not change, because the same object and method are called. I still need to check other callers of getByName for the same pattern. A test only has to pin down that the attribute lookup resolves the same node id as before.